When the app hits an uncaught exception, the crash is written to the crash file, but the exception then stops there instead of reaching the platform's normal handler. The app should still log the crash and then end the usual way, not hang on in a broken state.

At present, ExceptionHandler.uncaughtException builds a message from the thread and the stack trace and appends it to Constants.UNHANDLED_EXCEPTION_FILE through writeToFile. Then it returns. Because this handler replaces the default one, nothing that normally ends the process or shows the crash ever runs. To fix this, I capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the handler is constructed, which is the moment before it is installed. After the write, I pass the same thread and throwable on to that saved handler, unless it is null. This is plain handler chaining. I don't call System.exit or kill the process myself, because that would skip whatever the saved handler does.

There is an edge case. If an ExceptionHandler is constructed while another ExceptionHandler is already the default, it would chain to that one and the exception could be logged twice. The place where it gets installed probably needs a look to confirm that only one is created. A test should set a recording handler as the default, construct a new ExceptionHandler, and call it. It should then assert that the same throwable reaches the recording handler and that the crash file still contains the entries.